The Job 43 test in MyBidsJobTest opens the list of lots with start reminders through a direct deep link. A user never gets there that way. They tap the "开拍提醒" entry on the My tab of the home screen. Because of that, the test passes even if that entry is missing or opens the wrong screen. It should reach the reminders the way a user does, from the My tab, and still check that the lot with a reminder set is listed and the other lot is not.

Right now the test reaches the reminders with link("landario://reminds", "Han seller"). It then asserts that "Tang seller" is absent, because no reminder was set on that lot. Later, for the falling-price part, it builds a separate HomeActivity with Robolectric, clicks the Micro-auction tab, taps "降价拍" and follows into JiangBaListActivity. The trouble with the deep link is that it goes around the navigation a user actually relies on. If the My tab's "开拍提醒" entry broke, this test would not notice.

I'll use the MyTab helpers instead. MyTab.home() gives me a HomeActivity, and MyTab.open(home, "开拍提醒", MicAuctionFacListActivity.class) opens the reminders screen. The list loads from the API, so I'll wait with AppHost.await until "Han seller" appears, with a 3000 ms limit, before asserting. The absence check on "Tang seller" stays as it is.

Since I now have a HomeActivity earlier in the test, I'll reuse that same home for the falling-price step and drop the second buildActivity. This probably still works after the My tab has been used, because the step clicks the Micro-auction tab layout before it taps "降价拍". I'm keeping the deep links for my bids and my subscriptions, since only the reminders are in scope here. The class Javadoc needs updating so it says the reminders come from the My tab. The Seckill job test is moving to home-tab navigation the same way, so the two will match.